The privacy screen's binding calls the blankj utility class through unclear short names like `a_2.f(...)` and `a_2.d()`. This makes it hard to tell what happens when the user agrees, or which activity the verification WebView is bound to. These calls should use the library's readable `ActivityUtils` API, matching the rest of the app, with no change in behaviour.

In this binding, the agreed branch clears the first-use flag, calls `a_2.f(LoginActivity.class)` and finishes the privacy activity. The verification WebView setup passes `a_2.d()` to both `SafeWebViewClient` and `WebJsBridge`. Other call sites being updated use the same forms: `a_2.f` paired with `ActivityUtils.startActivity`, and `a_2.d()` paired with `ActivityUtils.getTopActivity()`. I map them the same way here, using the fully qualified `com.blankj.utilcode.util.ActivityUtils` as the file already does. That way I don't need to touch imports. I am only renaming the calls, not restructuring them.

The edge case is `getTopActivity()` possibly returning null or a different activity than expected when the WebView is built. That was already the case with `a_2.d()`, and I leave it as it is. Other files calling `a_2`, `p_2` or `g_2` still need a look. A test should check that agreeing starts LoginActivity and finishes the privacy screen, and that the WebView still gets its client and its "webView" bridge.